The dispatch (派单) API interface declares every endpoint as returning `f_2`, an unclear type from the `n5` package. Callers can't easily compose, schedule or dispose these calls with ordinary reactive tooling. Room, audio and family APIs are moving to standard RxJava `Observable` return types, and dispatch should match so the networking layer is consistent. Every endpoint should keep its path, HTTP method, form/query parameter names and argument order exactly, including the differing pageSize/pageIndex order between the history and order-list calls. Only the declared return type should change.

Today the dispatch interface imports `n5.f_2` and uses it as the wrapper for every Retrofit method. That covers `getSkills`, `getServiceUserList`, `getOrderListCount`, `closeOrder`, `getOrderDetails`, `finishOrder`, `getOrderList`, `addOrder`, `getHistoryList`, `getHistoryListInRoom` and `getOrderListInRoom`. Each one wraps a `ResultEntity`. Some carry a typed payload such as `ListEntity<DispatchOrderEntity>`, `List<DisSkillEntity>` or `DispactchCountEntity`. `closeOrder`, `finishOrder` and `addOrder` use a raw `ResultEntity`. What `f_2` offers is unclear from its name, and it doesn't match the return types the neighbouring API interfaces are being moved to.

The need is consistency. `RoomApi` and `AudioApi` are dropping the same `f_2` import in favour of `io.reactivex.Observable`, and `FamilyApi` is dropping `async.CompletableTask` for the same type. If the dispatch interface stays on `f_2`, any code that mixes dispatch calls with room calls needs two call styles. `getOrderListCount` here and `getOrderInRoomCount` in `RoomApi` return the same `DispactchCountEntity`, so that mix is likely. The cleanest move is to swap the import and change each return type's outer wrapper to `Observable`. I'll leave the inner generic arguments alone, raw `ResultEntity` included, so payload types seen by subscribers don't change.

I could have picked a narrower RxJava type per call, such as Single or Completable for the POSTs that only return a status. That would break uniformity with the sibling interfaces, which use `Observable` even for status-only POSTs like `setCountDown` and `lockSeat`. So I'll keep `Observable` everywhere. I'm also not touching the annotations, the paths, or the `@FormUrlEncoded` markers on the POST methods.

The class comment warns that `getHistoryList` and `getHistoryListInRoom` take pageSize before pageIndex, while `getOrderList` and `getOrderListInRoom` take pageIndex first. That ordering is exactly the kind of thing a bulk edit can quietly "fix". I'll keep every parameter list as it is so existing positional call sites stay correct. `addOrder` has seven positional fields with mixed String and int types, and it also stays untouched apart from its return type.

Other code has to follow. Every caller of these methods probably uses whatever API `f_2` exposed for subscribing and threading. Those call sites need a look and will likely move to `subscribeOn`/`observeOn`/`subscribe` and a Disposable. The Retrofit builder has to have an RxJava 2 call adapter factory registered, or these methods will fail at runtime when the proxy can't adapt the return type. That still needs a look, though the sibling interfaces changing the same way suggests it's being handled together. Once the last interface stops importing `n5.f_2`, it may be possible to drop that dependency, but I'll check for remaining uses first.

A test should build the interface against a mock web server with the project's real Retrofit configuration and call each method. It should assert that a non-null `Observable` comes back, that subscribing hits the expected path and method, and that query or form parameters land under the right names. The test should pin the pageSize/pageIndex mapping for both the history and order-list calls. It should also check that a raw `ResultEntity` response for `closeOrder` and `finishOrder` still deserialises.